Picking or cropping a photo does nothing useful today: the photo picker has no way to load thumbnails and no cropper behind it, because nothing sets these up when the app starts. Screens that let users choose or crop images need this to work from launch.

The application's onCreate restores the saved user first, because the IM options read its sound settings. It then initialises IM and calls JPushInterface.init. The Boxing picker, though, is built around two singletons that have to be given implementations before use: BoxingMediaLoader for drawing thumbnails and BoxingCrop for cropping. Nobody registers either, so any screen that opens the picker probably shows blank thumbnails or fails when it tries to crop.

The photo module already offers GlideImageLoader and UCropCropper. I'll register them in onCreate, right after the push setup. Doing it once at app start fits how the singletons are meant to be used, and it beats making every activity that opens the picker remember to do it. This also covers the picker being reached through a restored task after process death. Placing it after JPush is fine, since neither depends on user or IM state. The class comment needs to mention the photo setup too. The photo module has to be a dependency of the app. A check should confirm that opening the picker right after a cold start shows thumbnails and can crop.